The recently announced results screen no longer builds. Its imports point at packages that do not match where the project keeps DateUtils and AnnouncedView, and its overridden callbacks use names that the pull-to-refresh listener, the announced view contract, the paging list, and the countdown listener do not declare. The cover image load also uses a chain of unclear single-letter calls. The screen should compile again against the project's current interfaces and image-loading API, with refresh, paging, error toasts, cover images and countdowns working as they did before.

RecentAnnouncedListActivity implements AnnouncedView and acts as the callback for a PagingRecyclerView and a SuperSwipeRefreshLayout. Every one of these hookups is marked @Override, so any mismatch in a name is a compile error rather than a silently unused method. The listener implements onPullRefresh, onPullDistanceChanged and onRefreshStateChanged. The view implements showToast and onDataLoaded. The paging callbacks are onLoadPage, onCreateViewHolder and onBindViewHolder, and the countdown listener is onCountdownFinished. The imports name util.DateUtils and callback.AnnouncedView.

The sibling screens that use the same widgets show what the contracts expect. OrderShowFragment and ShopCategoryFragment are being moved to onRefresh, onPullDistance and onPullEnable on the refresh listener, and to loadPage, createViewHolder and bindViewHolder for the paging list. The home screen is being moved to showError on its view and imports its view from the ui package. So the cause is clear: this activity was written against names the shared interfaces do not use. I rename the overrides to match, and I point the imports at utils.DateUtils and ui.AnnouncedView. onDataLoaded becomes onRecentAnnouncedLoaded. That is the name I expect AnnouncedView and the presenter to use, and I still need to check that against the interface itself.

I do not add adapter methods under the old names or change the interfaces to suit this one class. The other screens already follow the shared names, so the interfaces are the fixed point. Apart from the Glide call and the comments, each method body stays exactly as it is, and the rest of the change is limited to signatures and imports. The comments that refer to the state callback by name need updating to onPullEnable so they still describe the ordering correctly.

The Glide call is the one place where the body changes. The chain with.load.j.b.diskCacheStrategy.f.a.into is unclear and probably does not compile against the builder the project uses. OrderShowFragment is being converted the same way. I spell it out as asBitmap, placeholder with pic_loading, DiskCacheStrategy.ALL, centerCrop, and animate with fade_in_image, then into mGoodsCoverIv. Reading the letters in order, that keeps the intent: a bitmap load, the loading placeholder, full disk caching, a centre crop, and the fade-in animation. The else branch that resets reused holders to the placeholder stays as it is.

Some ordering assumptions survive the rename. onRefresh still calls headerAnimation.start() with no null check, and it relies on onPullEnable(true) having created the animation first. If the widget ever calls onRefresh before the state callback, this throws. That behaviour is unchanged here, but a manual pull needs to confirm it. onRecentAnnouncedLoaded still skips stopping the animation while headerAnimation is null. onPullDistance still maps every 25 pixels of pull to a frame and falls back to car_1 outside the range. In the state callback, the parameter still shadows the field, so the qualified RecentAnnouncedListActivity.this assignment must stay. Other implementers of AnnouncedView, if there are any, probably need the same renames and still need a look.

The first test is that the module compiles. After that I check the behaviour by hand. A pull shows the car frames as the distance grows, and releasing it starts the animation and reloads page one. Scrolling requests further pages through loadPage. A failed load stops the spinner and shows the message through showError, and an empty message shows no toast. Covers show the placeholder and then fade in cropped. A row without a picture resets to the placeholder after reuse. When a countdown ends, its view is disabled.